The setting classes that wrap a stored property (integer, boolean, double) keep their state in fields with numbered suffixes such as value2, defaultValue2 and value3, and setter parameters with throwaway names like i and d. These names say nothing. The fields should get plain, consistent names across all three classes so they read alike and are easier to maintain. Behaviour must not change.

IntegerSetting stores its default in defaultValue2 and its current value in value2. The constructor parses getStoredValue() into value2. setValue(int i) assigns value2 and then forwards the string form to the inherited string setValue. reset() calls setValue with defaultValue2. The suffixes carry no meaning, and BooleanSetting and DoubleSetting have the same problem with their own numbers. The fix is to rename the fields to defaultValue and value in each class that has them. The constructor parameter already uses the name defaultValue, so the constructor assignment needs this.defaultValue. Naming the setter parameter value also shadows the field, so the setter assigns this.value and converts this.value.

This is a pure rename. Overload resolution should stay the same: setValue(Integer.toString(...)) passes a String, so it still goes to the inherited string setter rather than back into the int overload. I should probably check that no subclass or reflective code reads the old field names. A test should check three things: construction reads the stored value, setValue updates both getValue() and the stored string, and reset() restores the default.